When LaunchLambda is built for its second kind of action, the launch-once-while-loading path, it takes and casts the layout-node argument as SettingsLoader. Callers hold a NavigatorState there, so the action does not fit how it is used. It should accept and use the navigator state, so that launching works again.

LaunchLambda is a small multi-purpose Action keyed by `kind`. The second constructor sets `kind` to 1 and stores a ContextProvider, a MutableStateHolder, a layout node, a Function3 and a String. In case 1 of the run switch, the stored `state` field is cast back to SettingsLoader before the callback runs. The comment there says the launch happens only once while a request is in flight. Callers probably pass a NavigatorState, not a SettingsLoader, so the constructor signature and the downcast name the wrong type.

I plan to change only the declared parameter type and the matching cast in case 1 to NavigatorState. The fields stay as they are, since `state` is already untyped. The `kind` 0 path stays the same. I still need to check that every call site of this constructor passes a NavigatorState, and what case 1 does with the value further down. A test should build the kind-1 action with a NavigatorState and confirm it runs without a cast failure and still launches only once while loading.